The snapshot type for a download is called DownloadInfo2. The name is unclear and easily confused with DownloadInfo, which builds it via toInfo. It should be renamed to DownloadItem across the app and its tests, with no change in behaviour, so the code reads plainly.

DownloadInfo2 is a public Serializable snapshot with unchecked public fields, produced by DownloadInfo.toInfo. The "2" suffix says nothing about what it is and sits awkwardly next to DownloadInfo. The type is used in many places. The ListCallback interface takes an ArrayList of it, and the load, reload, resume and ready callbacks implement that. The progress, size and status update tasks read it from manager.downloads. The adapter listeners hold one. MediaFileUtils.shareOrOpenFile takes one as a parameter. I'm renaming the class itself, not adding a subclass or alias, so a single name remains.

This is a pure type rename with no field or logic changes, so every import and signature has to move with it. That includes the VideoPlayerActivityTest helper that builds one and sets filePath, fileName and url, and the ImageDownloadDialogTest. Other users probably exist and need a project-wide search. The existing tests should compile and pass unchanged, which confirms behaviour is untouched. One thing still needs a look: since the class is Serializable, any stored serialized instances may be tied to the old class name.